The compete list screen's data binding still hangs off its own screen-specific base class. That base exposes its included layouts under names such as `layoutToolbar`, which the shared recycler-list bindings no longer use. The compete list binding should sit on the common recycler-list base, so its three included layouts are reached under the same names as on related screens. The screen's behaviour must not change: each included layout still rebinds, reports pending work and gets invalidated together with the screen.

Today `CompeteListBinding` extends `BaseCompeteListBinding`. Its constructor makes itself the containing binding (`o = this`) of `footerBinding`, `layoutToolbar` and `loaderBinding`. The three other steps then walk the same trio: the invalidate method `t()` calls `t()` on each and sets the own bit 0x8, the pending check `r()` stops at the first dirty one, and the execute method `p()` clears `mDirtyFlags` before calling each one's `p()`. The comment says bits 0x1, 0x2 and 0x4 belong to the three includes, so the own bit stays 0x8.

I'm moving the class onto `RecyclerListBinding9`, the shared recycler-list base. Its included bindings are probably named `statsBinding`, `footerBinding` and `loaderBinding`, so `layoutToolbar` disappears and `statsBinding` takes its place. I'll put `statsBinding` first in all four places (constructor linking, `t()`, `r()`, `p()`) so the order stays the same everywhere. The super-constructor call keeps its argument order, and the seven-slot comment and the 0x8 value stay as they are. Which slot ends up in which named field is decided by the new base's constructor, and I still need to confirm it lines up with the old one. Any code that reads `layoutToolbar` from this binding also needs a look, because it must move to the new name. Related bindings are being moved onto shared bases the same way.

A test should inflate the screen and check three things:
- each of the three included bindings has this binding as its containing binding;
- invalidating the screen marks all three as pending, and `r()` reports pending when only one of them is dirty;
- after execution, the own flags are zero and no include is left pending.